Clear out redundant code noise in the BPM REST layer. In the process-instance attachment endpoint, the historic process instance lookup uses an unnecessary cast that static analysis flags. The behaviour should stay identical, with cleaner, warning-free code that is easier to maintain.

In getAttachments, the result of bpmHistoryServiceImpl.createHistoricProcessInstanceQuery().processInstanceId(processInstanceId).singleResult() is explicitly cast to HistoricProcessInstance. That query's singleResult probably already returns HistoricProcessInstance through its generic query type, so the cast is redundant and only produces a warning. I drop the cast and keep the assignment, the null check and the ActivitiObjectNotFoundException message exactly as they are. If singleResult turned out to return a wider type, the code would stop compiling. That is a safe way to find out, but the query API's return type still needs a quick check.

This belongs to a wider cleanup. In BpmRestResponseFactory, the temporary response variables that are returned straight away are being collapsed into direct returns, and other files probably get similar treatment. There is no behavioural change here. Existing tests for the attachments endpoint, both the found and the not-found paths, should keep passing unchanged. No new test is needed beyond confirming that it compiles.